The test harness's Phone can tap, long-press and type only on views that are currently on screen. A view that sits lower in a scrolling page, or in a list row that is scrolled away, cannot be reached. This blocks tests of longer screens, where a learner would first swipe down. I want a scroll command, given a view id and an optional index, that brings that view into sight the way a finger would. Afterward, the existing commands should work on it.

Today every act command resolves its target through find, which walks the shown dialogs and the top activity with collect. collect skips any view that is not shown. It also skips any laid-out view whose getGlobalVisibleRect comes back empty, so pager neighbours and rows scrolled off count as absent. That is right for taps, because a finger cannot hit them, but it leaves nothing that can move such a view onto the screen. If a view is below the fold, the test just gets "no shown view".

I'll add a "scroll" command that takes a name and an optional index. It gathers every shown view, including off-screen ones, and numbers them in the same dialogs-then-activity order that find probably uses. It then calls requestRectangleOnScreen on the Nth match with its own bounds. That hands the work to whatever scrolling parents exist (ScrollView, RecyclerView and so on), which is closer to what a real swipe does than guessing at a specific container and calling scrollTo. The count deliberately includes views that are scrolled away. If it did not, "the second item" would mean different things depending on where the page happens to be.

Rather than copying the traversal, I'll give collect an offScreen flag that drops only the visible-rect check, and carry it through the recursion. The isShown check still applies, so gone or invisible views stay excluded. The old two-argument collect delegates with false, so find and the snapshot keep their behaviour. A missing view throws "no view". A test should scroll to a view below the fold, show that a click on it now lands, and confirm that indexes count hidden matches.